In the invitees adapter, the code that closes the invite screen once the last invitee is removed copies the list into a separate local variable before checking it. That extra local, and the import it needs, make the check harder to read. Tidy it so the check reads directly, without changing when the screen closes.

After a row is removed, the handler calls notifyDataSetChanged on the adapter. It then declares a List<FDForGroupid> named userList, assigns menuItems to it, and calls ShownInviteActivity.getInstance().finishMethod() if userList.size() is 0. The local is only an alias for menuItems, so it adds nothing. The comment says the screen should close only when the full list is empty, and that a filter hiding every row must not close it. Checking menuItems directly states that intent more clearly.

Behaviour stays the same, because the same object is tested. I should confirm that menuItems is the full backing list and not the filtered one, since that is what the comment depends on. Once the alias is gone, the java.util.List import has no other use, so it goes too. A test should confirm that removing the last item closes the screen, and that a filter matching nothing leaves it open.